In the day statistics detail list, non-staff users (such as parents) see no date label in the name field for rows with status "0", while rows with other statuses show one. Those rows should show the date like the others, so every row in the list is labelled.

In `onBindViewHolder`, `tvName` gets the person's name only for staff. For every other identity, the code comment says the label comes from a date set inside the status branches. The "0" branch, though, only formats `people.getTime()` as "HH:mm" into `tvEventTime` and sets its colour. It never touches `tvName`, and the comment itself admits that. So for non-staff, the name field on a status "0" row stays empty. Because RecyclerView reuses holders, it may even show a stale value from an earlier bind.

The fix follows the pattern I expect the other branches use. Inside case "0", when the identity is not staff, I format the same time as "MM.dd" and set it on `tvName`. I should check that "MM.dd" matches the format the other branches use. After that, the "never sets it" note in the comment can come out. A test should bind a status "0" item as a non-staff user and check that `tvName` holds the formatted day. It should also check that staff still see `getName()`.